The seat-screen job tests for CGV and XXI, and the order, voucher, marathon and payment tests, still open screens with merchant ids "1" and "2". Merchants are now identified by UUID-style ids, so these tests no longer match the real flow. They also press buttons with a bare performClick. Each test should use the real merchant ids and tap buttons the way a user does, so the tests keep exercising real behaviour.

Today the CGV seat test builds its launch intent with "merchant-id" set to "2". The XXI tests use "1". These short ids probably no longer match what the app and the fake server key merchants by. The XXI suites move to "2224f7e3-da00-4fb9-9de3-2b888d83ac02", so I give CGV the matching id ending in "ac03". Anything in the fake server's state that is seeded per merchant probably needs to agree, and I still need to check that. The PaymentJobsTest default parameter for merchantId has to change too, or its callers keep passing the old value.

The other need is how taps are delivered. Calling performClick on btn_send fires the listener at once, synchronously. If the app now debounces clicks or ignores taps that come too quickly, that call can be dropped or race the UI. I route every button press through AppDriver.click with a 300 ms settle, as the voucher test already does by hand with runFor(300) after its row click. That helper probably exists or is added alongside this change. Its exact behaviour, and the fact that it accepts a nullable View from findViewById, still need a look. The tests themselves should keep pinning the same outcomes. The sweet-box total stays 300000, the order summary is reached, and the seat-taken dialog appears when E6 is taken by another order.